Amounts in ColorAmountFormatter.format are shortened with Western units (K, M, B), so they look wrong next to the rest of the quote screens, which use Chinese units. Large values should be shown in 万 and 亿. Callers also need to choose whether a positive amount gets a leading "+", since today it is always added.

Right now format(value, decimals, withUnit) divides by 1e9, 1e6 or 1e3 and appends B, M or K, but only when withUnit is set. It always puts "+" in front of any value above zero and then calls Utils.reBuildNum. That mixes two concerns: whether to use units, and whether to show a sign. The second is the one callers actually need to control. The units themselves are wrong for this app, which should use 万 (1e4) and 亿 (1e8).

I am changing the third parameter to a sign flag and always applying the unit scaling. The 亿 check has to come first and uses >= on the absolute value, so exactly 1e8 becomes "1亿" with the chosen digits, and negative values scale the same way. For signing I will rely on Utils.reBuildNumWidthSign rather than hand-prepending "+". I still need to check how it handles zero and negative values.

Every existing caller passed withUnit, so each one needs a look: the boolean now means something different, and unscaled output is no longer possible. Tests should pin the boundaries (9999 stays unscaled, 10000 becomes 1万, 1e8 becomes 1亿), negative inputs, and positive values with sign on and off.